Decoding a JSON array into any Set-typed field or parameter always produces a HashSet, whatever set type was declared. A field declared as a TreeSet, a SortedSet, an EnumSet or a LinkedHashSet gets a HashSet instead. This either fails when the value is assigned or silently loses ordering and enum-specific behaviour. The converter should return an instance of the requested set type whenever it can build one, and fall back to a HashSet only when it cannot.

Today `read` in SetConverter checks that the input is a JSONArray and then always creates a `new HashSet<Object>()`. It works out the item type from a ParameterizedType, or uses Object for a raw Set, and fills the collection. The declared type is used only for the element type, never for the container. Any concrete or sorted Set subtype therefore gets the wrong class back. I'll move container creation into a small factory that looks at the raw type and the element type, and leave the rest of `read` unchanged.

Order of the checks matters. EnumSet has no public constructor, so it needs `EnumSet.noneOf` with the element class. That only works when the element type is a concrete enum Class, so I check that first. Next, if the raw type is something a HashSet satisfies (Set, Collection, HashSet itself), I keep the current behaviour, and plain Set fields decode exactly as before. After that, if a TreeSet would satisfy it, that covers SortedSet and NavigableSet, which are interfaces with no instantiable constructor. Only then do I try reflection on a no-arg constructor, which covers LinkedHashSet and user subclasses. On any failure I return a HashSet, as the old code did. A raw type that isn't a Class is treated as Set. A TreeSet of non-Comparable items will probably throw when items are added, and I'm not guarding against that.

Tests should check each case. Set gives a HashSet. SortedSet gives a TreeSet with its items sorted. An EnumSet of some enum gives an EnumSet holding the decoded constants. LinkedHashSet keeps array order. A raw EnumSet with no element type falls through to the later checks, so that case needs a look too.